The search results list shows wrong extra elements when you scroll. Company, institution and person results sometimes show an author line or a title label that belongs to a different kind of result. The item with the bottom section sometimes shows a separator line it shouldn't have. This happens because rows are reused as the list scrolls. Each result type should show only its own parts, whatever row it reuses, so mixed results stay readable and consistent.

The adapter binds several result types into one shared item layout. Each branch of the type switch sets the visibility only of the views it cares about. The company branch shows `search_title` and `search_desc` and hides `search_label`. The institution branch (the one casting to `JigouResult`) does the same. The "person" branch hides `search_desc` and shows `search_label`. None of these branches touch `search_author`. The institution and person branches also leave `search_title_label` alone. The branch that shows `search_bottom` never touches `search_other_line`. Because the RecyclerView reuses holders, a view made visible while binding another type keeps that state when the holder is rebound. That is the stale author line, label and separator.

I'll fix it in the style the adapter already uses: every branch states the visibility of each view it doesn't want. `search_author` goes GONE in the company, institution and person branches. `search_title_label` goes GONE in the institution and person branches. `search_other_line` goes GONE in the bottom-section branch. I could instead reset every optional view once before the switch. That is sturdier against future types, but it changes the shape of the whole method and risks clashing with branches that rely on current defaults. I'll keep the change local. I'm leaving `search_title_label` in the company branch alone because it appears to be driven by the `getAllipoType()` check. I still need to confirm that check hides the label when the value is empty, and not only shows it when the value is set.

A test should bind one holder first as a type that shows the author, title label or separator line. It should then rebind the same holder as each affected type and assert those views are GONE. It should also check that the company IPO label shows only for a non-empty value.